The modal progress overlay behaves backwards on the terms screen. It is hidden when loading starts and shown once loading finishes, even after errors. Users see no spinner while terms load and then get stuck behind an overlay. It should show during the fetch and go away afterwards.

Right now LoadTermsCoroutine.load calls activity.hideModalProgress() at the top, before FetchTerms runs on Dispatchers.IO. At the end it calls activity.showModalProgress(), on the path the comment says runs every time, including errors and a null body. The two calls are simply swapped. The same inversion appears across many loaders: EventListLoader, VenueDetailLoader, the verification submit and resend functions, LoginRequestCoroutine, and the web view and click handlers that dismiss the overlay. So I am correcting the call sites everywhere rather than redefining what the two MainActivity methods do. Swapping the method bodies would be shorter, but the names would then lie, and any caller that already uses them correctly would break.

Here I swap the two calls so the overlay is shown at the start and hidden at the end. The hide stays at the single closing point, so error and null-body outcomes still clear it. Any early return between those two points should still get a look, because such a path would skip the hide.

A test should check that the overlay is visible while the fetch is pending. It should also check that the overlay is hidden after success, after a network error and after a null body.